The reminder screen redraws its list through a custom adapter call, `refresh()`, while the other screens each use their own names for the same thing. The wanted outcome is that every list refresh goes through the standard adapter notification, so the adapters share one consistent interface and the code is easier to follow.

In CreateReminderActivity, the list is redrawn with `adapter.refresh()` in three places. One is the value-changed callback for id 4, after `frequency` is set. The other two are the date and time picker callbacks, after `reminderTime` is updated from the calendar. Other screens do the same job under other names: `notifyDataChanged`, `reloadData`, and another `refresh`. I want all of them to call the standard `notifyDataSetChanged()`. I will not keep a thin `refresh()` wrapper, because that leaves the names split. The other activities and probably their adapters need the same change, and any comments that name the old method need updating.

The order of each call stays the same. In the date callback, `notifyDataSetChanged()` still runs before the time picker for EXACTLY and HOUR, and `showTimePicker` still re-reads the field just set. A test should check that picking a date or time, or changing the frequency, shows the new value in the list.